In the debenture transfer application screen, a user can enter any transfer price, however large, and the form accepts it. The entry should be rejected with the usual "please input transfer money" prompt, and focus returned to the field, when the price is non-numeric or above the highest allowed transfer price. That limit is the principal plus the permitted maximum.

Right now the validation only checks whether `price` is an empty string. Any non-empty value goes straight to `ensureMinPrice(price)` and the method returns true. So an oversized amount, or text that isn't a number, passes. The ceiling comes from the detail object: `detail.getAmountPrincipal() + detail.getMaxPrice()`. I'll add a branch between the empty check and the success path. It parses the price as a double and compares it with that sum using `<=`, so a price exactly at the ceiling is still accepted.

A `NumberFormatException` counts as out of range. That means garbage input is rejected before `ensureMinPrice` ever sees it. On failure I reuse the existing toast string and `requestFocus` rather than adding a new resource, which keeps the change within this file. Tests should cover a value just at the limit (accepted), one just above it (rejected), non-numeric text (rejected), and the empty case, which should behave as before.